The static getInstance factories in OrderFragmentTab, and in several sibling fragments, declare a return type of plain Fragment. Callers therefore cannot use fragment-specific members without casting. The factories should return their own concrete type, so callers get a typed instance and the compiler checks how they use it.

Today both OrderFragmentTab.getInstance overloads, the one taking message and the one taking message and object, build a new OrderFragmentTab. They store the result in a variable typed as Fragment, put "availableData" (and "object") into a Bundle, and return it as Fragment. Any caller that needs an OrderFragmentTab method has to downcast, and a wrong cast only fails at runtime. The fix is to narrow both the return type and the local variable to OrderFragmentTab. Narrowing the return type is enough for callers. Narrowing the local variable as well keeps the body matching the class, the way PayNowFragment and EpodFragment already do.

Existing callers that assign the result to Fragment, or pass it to an adapter, still compile, because a narrower return type can be assigned to its supertype. The bundle keys and values stay the same, so the arguments behave exactly as before. I apply the same narrowing to the other fragment factories, such as RetailerOrderFragmentTab, OrderListFragment and OrderNewRequestFragmentV2, so they are consistent. A test should check that each overload returns an OrderFragmentTab whose arguments hold "availableData", and "object" for the two-argument form.